The data-binding implementation classes, starting with the cart bottom bar binding, refer to view IDs as R$id. The Java compiler does not accept that form for the nested id class of the app's R class, so these classes do not build. They need to reference the app's view IDs in a form javac accepts so the module compiles again.

The static block in LayoutCartBottomBarBindingImpl fills sViewsWithIds by mapping view IDs to binding slots 2 through 7. Those IDs are view2, layout_price, tv_amount_strike_off, tv_amount, tv_price and tv_view_cart. The IDs come from an import of com.renvovia.rxpal.R$id. In Java source, the ids are a nested class reached as R.id. The $ spelling only works if a top-level class with that exact name exists, which is probably not the case here, so the import fails to resolve. I will import com.renvovia.rxpal.R and qualify every entry as R.id.name. I could instead import the nested class and write bare id.view2, but a bare "id" is easy to misread and can collide with other names. R.id is also the usual Android form.

The slot numbers must stay exactly as they are, because each constructor passes a matching count to mapBindings. The same R$id pattern appears in many other binding Impl classes, including the diagnostic bottom bar, the OTC PDP collapse, the cart tab and the react activities. All of them need the same treatment, and I should search the whole project for any I have missed. The main check is that the module compiles. A test should also confirm that each binding still exposes the right views in the same slots.